After a restart, the Settings rows for the usage guide and feedback (and the other web pages) open a blank address. The page addresses only arrive when the app reloads its assets, and that reload is skipped once the stored update time is current. Until a reload happens, these pages should open the default backend's own versions of them, and a reload that does send addresses should still replace them. The app should never be left with nothing to open.

Right now SYTK, SQGD, JFSM, YJFK, GYXX, WDJF and JFSC start out as empty strings, and only the LOADASSETS response fills them in. A fresh start whose saved update time is already current probably never sends LOADASSETS, so every page row opens an empty URL. I want each field to begin with the matching page under the default backend's /page/p/ path (guide, rules, pointsrule, feedback, about, mypoints, shop). LOADASSETS still overwrites them when it runs. The server root is needed both for these pages and for MAIN_PATH, so I pull it into one private constant and build MAIN_PATH from it. I don't derive the pages from MAIN_PATH: the pages sit at the server root, not under /parentschool. MAIN_PATH is also mutable, and the tests point it at a stub port after class init. The defaults should stay on the default backend. I also add a MYINTEGRAL action name next to the other request keys, probably for a later points request. Its callers still need a look.

The test base has to restore these fields between tests. It can capture their start values from Globe when it loads, then reset them in a reusable fresh-start step that stands in for an app restart. The tests should pin two things. First, a LOADASSETS reply replaces the defaults with the stub server's exact addresses. Second, after a simulated restart with no reload, the guide and feedback rows open the default guide and feedback pages.